The stop-command test in ServiceCommandsTest checks that protection ended up disabled by reading the raw "enabled" preference through PinStorage. That ties the test to one storage key and its default. The test should instead ask the app the same question the app itself asks.

Right now the assertion builds a PinStorage for the app, reads preferences.getBoolean("enabled", true) and expects false. That repeats a key string and a fallback value inside a test. If the way protection state is read ever changes (another key, another default, or extra conditions), this test could keep passing while the app behaves differently. MainSettings already exposes isProtectionEnabled(Context), so I'll assert on that and import MainSettings from the blockersettings package. I probably need to check that isProtectionEnabled really reads the same flag the stop command clears. Otherwise the test's meaning shifts without notice.

I'm leaving the setup untouched. Other tests, such as the new-app test, still write "enabled" through PinStorage directly to arrange state, and that is fine for setting things up. What this test must pin down is that after the stop command the tunnel is null and the app itself reports protection as off. The exclude and DNS checks stay as they are.